The chat screen's view IDs have been renamed: the included link panel, its remove icon and root, the tool row under the input, the fragment's clear and title views. The chat adapter's data-listener hook and the shared resource and activity helpers have also changed shape. The web-link chat mode still points at the old names, which the generated bindings and helpers no longer provide. It needs to work against the new layout and helper names and behave exactly as before: same title handling, same remove-link flow, same input states, same show/hide rules.

Today `ChatWeb` reaches into the input binding through `inputBinding.chatLinkView` for the link panel. It uses `titleShape` for the pasted or parsed link, `chatRemoveLinkIv` for the remove button and `chatLinkViewLayout` for the panel root. It also toggles `searchAndPromptLayout` together with the panel. On the fragment binding it hides `clearRecordIb` and shows `searchTitleIv` with the `web_link_desc` string. It registers for adapter changes with `chatAdapter.setDataListener { ... }`. On any adapter data change, that callback clears any pending link and re-runs `setDataListener()` to hide or show the panel.

The layout XML has been reorganized. The included link layout now comes through as `linkLayoutBinding`, its root as `rootLayout` and the remove icon as `iconImage`. The tool row is `toolLayout`. On the fragment, the clear button is `clearImage` and the title text is `counterText`. The adapter now exposes `dataListener` as an assignable property instead of a setter function. None of the old generated binding properties exist any more, so every reference in this class has to move to the new names.

I could add aliasing properties or keep the old IDs in the XML so this class stays untouched. That would leave two naming schemes side by side, and the sibling modes are moving to the new names as well. `ChatVideo` is to read `linkLayoutBinding.subtitleText` and `avatarImage`, and `ChatFile` to use `rootLayout`, `iconImage` and `toolbarLayout`. So I'll just rename the references here and assign `chatAdapter.dataListener = { ... }` with the same lambda body. `titleShape` keeps its name, so `getUrl()` still returns whatever the title text shows. `isSupport`, the stroke colours and `vm.setInputState` calls stay exactly as they are.

The behaviour to preserve has some subtle points. `getUrl()` returns an empty string after removal because `removeWebLinkData()` blanks the title. Invalid pasted text is still shown, with only the stroke marking rejection. `initChatInfo` shows the panel and sets input state 0, but the final call leaves the input in state 2 until a supported link arrives. The remove icon starts hidden and becomes visible only once a link is set. The adapter callback must keep calling `removeWebLinkData()` before `setDataListener()`, otherwise a stale link could survive into a non-empty chat. The renamed `rootLayout` and `toolLayout` must be shown together when `isEmptyData()` is true and hidden together otherwise.

Other files have to move too. `ChatVideo` and `ChatFile` need the same binding renames. `ActivityUtil.getTopActivity()` becomes the `topActivity` property. The `R.string.x.resString()` extension style changes to `resString(R.string.x)` in `ChatFile`, the audio-error toast helper and the stop-collect class. `ChatFile` also switches to the `dataListener` property. Any remaining users of the old IDs or helpers elsewhere in the project probably need the same treatment, and I'll search for them before building.

A test should pin down the observable flow. With an empty adapter, the link panel and tool row are visible. After data is added, both are hidden and the title is cleared. Entering text shows the remove icon and puts that text in the title. Tapping the remove icon empties `getUrl()`, hides the icon and sets input state 2. A supported `urlId` result should end with input state 0. On screen, the fragment's clear button should be hidden and the title text should show the web-link description.